The approval detail screen crashes when it opens an approval that has no approval history yet, for example a fresh request. It should open normally and show an empty opinion box in that case. That way such approvals can still be reviewed and approved or rejected.

When the detail data arrives, the screen fills in the totals and then prefills mEtMessage with getApproveHistoties().get(0).getApproveMessage(). That assumes the history list always exists and has at least one entry. An approval with no prior history probably comes back with a null or empty list. Then the call either throws a NullPointerException or get(0) throws an IndexOutOfBoundsException, and the activity dies before the user can act.

I'll guard the prefill so it only runs when the list is non-null and has at least one element. Otherwise I leave the field untouched, which means an empty box, and approve or reject submits whatever the user types. I'm not adding a default message, because the existing comment says the prefilled text is what gets submitted, and inventing text would send something the user never wrote. A test should pin down three cases: a null list, an empty list, and a list with one entry, where the message still prefills as before.